The bridge class that wires IronSource callbacks into our call-dispatch layer is hard to read. Its handler map is built in a variable called `r`. Every handler takes parameters named `_args` and `_cg`. The proxy constructors take `_l` and `_cg`, and the adapter lookup helper takes `_a`. Anyone reviewing or extending these handlers has to work out what each underscore-prefixed name means. Please give these locals and parameters descriptive names so the code reads plainly. Behaviour must not change: the same keys, the same lookups and the same proxies wired to the same listener and context.

Today `createHandlers` builds a `HashMap<String, Handler2>` into a local named `r`. It registers a dozen anonymous `Handler2` instances under keys produced by `decode(...).intern()` and returns the map. Each `handle` method receives `List<Object> _args` and `CallContext _cg`. The two placement-name handlers cast the first argument to a local `o`. The five proxy classes (`RewardedVideoProxy`, `OfferwallProxy`, `InterstitialProxy`, `RewardedVideoManagerProxy`, `VideoEventsProxy`) take `_l` and `_cg` in their constructors and assign them to the fields `listener` and `callContext`. The helper `getExistingAdapter2` takes `String _a`. None of this is broken. The need is purely readability: the names say nothing about their role.

The plan is a rename, nothing more. `r` becomes `handlers`. The handler parameters become `args` and `context`, which matches how `context` is handed straight to the proxy constructors. In the `Placement` handler, `o` becomes `placement`; in the `RewardedVideoHelper` handler it becomes `helper`. For `getExistingAdapter2` I'll use `providerName`, since the value is passed to `IronSourceObject.getInstance().getExistingAdapter` and probably identifies a provider. That last name is my reading, so I'll check the call sites before settling on it.

For the proxy constructors I'm choosing to name the parameters exactly like the fields, `listener` and `callContext`, and assign through `this.`. Another option is a prefix or suffix scheme that avoids shadowing. But with the field names already fixed, matching them with `this.` is the usual Java idiom, and it makes the constructor read as a plain field initialiser. The risk is an assignment without `this.` silently becoming a self-assignment, so every one of the five constructors needs `this.listener = listener` and `this.callContext = callContext` written out.

Shadowing is the one real edge case. Inside the anonymous `Handler2` classes, the new parameter name `context` must not clash with anything the handlers use. It doesn't: `Context` is only used as a cast type, `(Context)args.get(0)`, and the cast reads from `args`, not from the `CallContext` parameter. I also have to keep each `handle` reading the argument list and not some outer name. The `decode` calls, their numeric arguments and the `.intern()` calls stay exactly as they are. The key strings are outside this task, and I won't touch or interpret them.

Nothing else should need to change. These are local and parameter names, so no callers outside the class are affected. `getExistingAdapter2` keeps its signature apart from the parameter name, and its try/catch returning null on any `Throwable` stays as it is. The public surface of the class is unchanged: `createHandlers` still returns the same map of keys to handlers.

For tests, the behaviour to pin down is that nothing moved. Calling `createHandlers` should return the same set of keys as before. The proxy-creating handlers should return proxies whose `listener` and `callContext` fields hold the listener from `args.get(0)` and the passed-in context. That check is aimed at a dropped `this.` turning into a self-assignment. The placement-name handlers should still return null when given null. A compile plus the existing bridge tests, if there are any, should be enough confirmation.